The event bus is used through the unclear short names c_2 and m_2, with calls like c_2.d().c(...), across activities, fragments and tests. The code should use EventBus's real, readable API instead, so that readers and tests clearly say register, unregister, post and Subscribe.

In this test, PagesTest.Events marks its handler with @m_2, and the call-delay check attaches it through c_2.d().c(events) before clicking ll_setting_call_time and choosing item 2. Going by the matching calls in the other files, c_2.d() is the default bus. c() registers, d() unregisters, b() posts, and m_2 is the subscribe annotation. MainScreenTest already imports org.greenrobot.eventbus.ThreadMode next to these names, so switching to EventBus.getDefault() and @Subscribe fits what is already there.

I am not adding a wrapper or keeping aliases, because that would only keep the hard-to-read names alive. The production side has to move together so that tests and app share one bus. That means SettingActivity's post, CreateCallActivity's posts, and register/unregister in VirtualCallFragment and MainActivity. Any other leftover c_2 or m_2 users still need a look. The test should still pin down that choosing item 2 stores 5 under call_time and that Events receives an UpdateCallTaskEvent.